The test comments across the suite open with numbered labels such as "Job 1", "Job 4, paid" or "Job 13". Those numbers point to a job list that a reader of the tests does not have. They also make the comments look tied to an ordering that nothing in the code enforces. The comments should just describe the behaviour each test checks, in plain words, so they can be read on their own. Nothing about what the tests check should change.

Each test method in this menu file has a comment above it that begins with a job number: "Job 1" for the start-up sequence, "Job 2" for menu movement, and "Job 10", "Job 11" and "Job 12" for ranking, settings and help. The same style runs through the exit, purchase and play tests. The numbers give no meaning on their own. They skip around across files, and some repeat, such as "Job 4" three times for the purchase outcomes and "Job 7" and "Job 9" twice each. The text after the colon already says what the test covers.

The fix is to drop the "Job N:" prefix and keep the sentence, capitalising its first word where the prefix used to sit. For the purchase variants, the qualifier after the comma becomes the lead-in ("Unpaid:", "Paid:", "Decline:"), so those tests still read as cases of one feature. I could renumber the jobs or add a key that explains them, but that keeps a dependency on an outside list that nobody maintains alongside the tests.

While I am in the play tests, one comment says a death "uses a continue". The test is named deathsUseLivesThenTheGameIsLost, so I will say "life" there to match. Continue elsewhere means resuming a paused game, so the two ideas should not share a word. Only comments change, so no test behaviour moves and the existing assertions stay as they are. The check is that the suite still compiles and passes.